The app's screen tests are built on two separate test bases that repeat the same helpers: starting the app, launching and following activities, picking a button in a dialog by its label, and filling in the new-password screen. Each account and login test spells out the password-entry steps by hand, and the orders tests use yet another base. I want one shared set of test steps that every screen test uses, so that a change to how a screen is driven happens in one place and the tests read as plain user steps. Behaviour under test must stay exactly the same.

Today this account test drives the new-password screen by hand in two places. It types the password into code_edt, types it again into repeat_code_edt, and clicks certain_tv. The login tests repeat those same three steps in two places. Dialog buttons are pressed through clickText(dialog, text), which finds the view and clicks it in one step. The edit-password case opens NewCodeActivity through launch(), which lives in AccountTestBase. That base also holds its own next(), startApp() and an @After that closes launched screens. OrdersTest, meanwhile, sits on a separate ScreenTestBase. The helpers have grown in two homes, so that is the thing to fix.

I'm moving the activity plumbing into AppTestBase and having every test use it. For the password screen I'll add a single step that takes the opened activity and the password, and it will do the typing and confirming. The private setPassword(String) here keeps its meaning: it waits for NewCodeActivity, sets the password, and then expects CodeLoginActivity. The two names differ by argument count, so overloading resolves them without trouble. For dialogs I'd rather split the work: one call locates the view carrying the text, and the ordinary click(View) presses it. That way clickText goes away and the same lookup can also feed assertions. I considered keeping clickText as a thin wrapper, but that would leave two ways to do the same thing.

The risky part is swapping launch() for the shared start(). The old launch destroyed an activity that finished itself in onCreate, and otherwise ran it through start, postCreate, resume and visible, then idled. I still need to check that the shared start does the same. Here the assertion assertFalse(newCode.isFinishing()) depends on the screen staying alive after the failed request. The per-test cleanup that stopped countdowns and requests also has to survive the move into the shared base. If it doesn't, pending work could leak between tests. I also need a finder that returns null when no dialog is showing, because the agreement test asserts that the dialog has gone.

For verification, the existing tests are the specification and should pass unchanged in meaning. The logout test should still end the session. The bind-phone and WeChat unbind tests should still reach their states by pressing the labelled dialog buttons. The edit case should still show string_set_password_failed, leave the screen open, and get a 400 back from passwordLogin with "secret6".